The log tracers in com.tencent.a.a are hard to read and hard to call correctly. The classes have single-letter names, and so do their methods and fields. A caller has to know that one `b(...)` call records a trace, while `a(...)` on another class formats a line, adds a record, or writes a queue, depending on its arguments. I want every tracer class and method to have a name that says what it does. Runtime behaviour must stay exactly the same: masking, buffering, the flush threshold, the line format and logcat routing.

In the tracer package, almost nothing carries a readable name. The test builds a file tracer as `new a(new b(file, "tracer-te", 80, priority))` and records through `tracer.b(level, thread, time, tag, msg, null)`. The formatter is the static `j.a(...)`, the logcat sink is the singleton `g.a`, and the queue is `i`. In `i`, `a(String)` appends and returns the new character total, `a()` reads that total, `a(Writer, char[])` writes the records out in buffer-sized chunks, and `b()` clears. The fields inside `i` are `a` and `b`. The `i` constructor first sets both fields to null and then immediately assigns them, so the null assignments do nothing. The code works. The problem is that a reader cannot tell a format call from an enqueue from a flush without opening each class.

So this is a naming problem, and I want a pure rename with no behavioural edits. The file tracer becomes `FileTracer` and takes a `FileTracerConfig` that exposes the file, thread name, buffer size and thread priority through getters. The base sink becomes `Tracer`, with a public `trace` that applies the enabled flag and the level mask and then calls the abstract `doTrace`. The formatter becomes `TraceFormat`, with `formatTrace` and a `DEFAULT` instance. The queue becomes `TraceQueue`, with `add`, `getLength`, `writeTo` and `clear`. The logcat sink becomes `LogcatTracer.INSTANCE`. While I am in `TraceQueue` I also drop the redundant null assignments, since they change nothing.

I considered keeping the old short names as thin delegating aliases next to the new ones, so that callers could migrate gradually. I decided against it. Every sink would then have two public surfaces, and the unclear names would stay discoverable, which defeats the point. A single rename, with all callers updated at once, is cleaner. Other code in the project that still uses the old names has to move too, and I still need to look at where that code is.

Because nothing else should change, the existing tests are the contract, and I keep every assertion as it is. The file tracer must not write the level-1 "verbose, not in the mask" record. After the first record the file must stay empty, because that record alone is under the 80-character buffer. Once the second record pushes the total to 80 or more, the file must hold both records concatenated.

The queue must still return 11 after adding "abcde" and then "fghijk". With an 8-char buffer it must write "abcdefgh" and then "ijk", and flush once. After `clear`, an exactly buffer-sized record must go out as a single write. The formatter must still zero-pad milliseconds (".007" and ".045"). It must print "-" and "N/A" for an unknown level with a null thread, and append the "* Exception :" block when a throwable is passed. Logcat must still drop level 64 while keeping levels 1, 8 and 32.

In the test itself I only swap the identifiers and tidy the class Javadoc, dropping the stray "Job 21" label. The test still has to prove three things. First, the renamed constructors wire the config through, so that buffer size 80 is still the flush threshold. Second, the rename leaves the default level mask unchanged. Third, the `trace` entry point still filters on that mask before anything reaches `doTrace`.